SkillLevelView still reads a skill level's icon and name through the old helpers.SkillLevels lookup and finds child views through lookup.ChildViewFinder. The skill-level icon, name and description now come from a shared lookup in app.ui5. This view should use that shared source so every screen labels levels the same way.

SkillLevelView asks SkillLevels.resourcesFor(skillLevel) twice. The first call supplies nameResId, which it resolves to a string. That string goes into skillLevelText and also becomes the icon's contentDescription, so screen readers announce the level. The second call supplies iconResId for skillLevelIcon. The new app.ui5.SkillLevels object exposes infoFor(skillLevel), which returns an Info holding iconRes, title and description. So I swap the import, rename resourcesFor to infoFor, and map nameResId to title and iconResId to iconRes.

The child-view lookup also moves. I alias androidx.viewbinding.ViewBindings as ChildViewFinder so the existing call sites keep their name, instead of rewriting each one. I should probably check that the methods those call sites use exist under the same names on ViewBindings. I could also fold the two infoFor calls into one, but that is optional; behaviour stays the same either way. The binding already carries handicapValueText, skillLevelIcon and skillLevelText as typed views.

A test should inflate the view for each SkillLevel. It should assert that the icon drawable matches that level, and that the text equals the localized title. It should also assert that the contentDescription equals that same title.